The payment return request codes 2200, 2201 and 2202 are hard-coded in many activities' onActivityResult handlers and at the call that launches payment. Anyone changing or adding a payment channel has to hunt them all down, and any missed copy quietly breaks routing to the pay result screen. Every site should refer to one shared definition.

Right now OrderDetailActivity.onActivityResult checks 2200, 2201, 2202 and REQ_GETDITAIL when the result is RESULT_OK. On a match it picks a result screen from mOrder.vas_type. ReservationOrderActivity, SsOnlinePayingActivity, ToPayActivity, F2FPayActivity and OrderTypeListActivity each repeat some subset of the same literals. RechargeActivity launches with 2202. Nothing ties these numbers together. The plan is to use named constants on PayManager: REQUEST_BALANCE for 2200, REQUEST_WECHAT for 2201 and REQUEST_CMB for 2202. The existing code implies that mapping. PayManager seems the natural owner, since it probably starts the payments. A per-activity constant would just move the duplication around.

The constants must be compile-time values, because ToPayActivity and OrderTypeListActivity use them as switch case labels. The existing subsets stay as they are. F2FPayActivity leaves out 2202 and OrderTypeListActivity leaves out 2200, and I keep those gaps rather than widen behaviour. The literal 1000 stays inline too. The comments that cite the numbers get updated to the new names. A test should pin down that each constant keeps its old value, so routing to the pay result screen does not change.